The tooltip content lambda calls the plain-tooltip composable through an opaque, unreadable entry point, `y1_2.a`. Callers need it reached through a clearly named, stable entry point, so the tooltip body is readable and survives refactors of the underlying implementation class.

Today the lambda in `o1_2` checks `(flags & 0x13) != 18` and passes the result to `composer.shouldExecute`. When that says to run, it invokes `androidx.compose.material3.y1_2.a` with the tooltip scope, a set of default placeholder arguments (nulls, zero floats, zero longs), a remembered composable lambda that wraps `c1_2(text)`, the composer and a flags value of `flags & 0xe | 0x30000000`. The call is right, but the name says nothing, and every call site is tied to that class and method. I want calls to go through a named bridge, `TooltipBridge.plainTooltip`, with exactly the same parameters, so nothing changes at runtime.

The bridge class has to exist with a matching signature. It probably delegates to the current implementation, and I still need to check that. Other callers of `y1_2.a` probably need the same switch. A test should render a tooltip with some text and confirm the content still shows. It should also confirm that the skip branch is still taken when `flags & 0x13` equals 18.